The dealer booking screen no longer builds against the current layout and view model. Its binding view ids, the view model's callbacks and state, the banner, the pickers and the stored user mobile are now reached by different names and accessors, so every reference in the activity is stale. Please bring the screen back in line with them without changing what the user sees. That means the same booking flow, the same code-request countdown, the same field reveal after an 11-digit number, and the same validation order and messages. It matters because the screen currently blocks the build.

Today the activity drives the booking page through the binding and `DealerViewViewModel`, using names the project no longer has. It wires callbacks through setter-style methods such as `setOnSendCodeSuccess`, `setOnDealerLoaded` and `setOnAppointmentStarted`. It reads state through getters like `getDriveImages`, `getDealers` and `getSelectedPosition`. It treats `selectedVehicleModel` and `selectedDealer` as LiveData via `.value`. It talks to the banner through the short calls `c0`, `p` and `J`, closes the pickers with `s()`, and reads the stored mobile with `UserManager.getUserMobile()`. The view model now calls `selectedDealer.get()` and `selectedVehicleModel.get()` internally, so those fields are observable holders read with `get()` and written with `set()`. The remaining members are plain Kotlin properties.

The cause is that the surrounding code was reworked and this file was not. The layout ids also changed, and they are now named by position and role rather than by purpose. I map each old reference by what it does. The code-request button that shows the countdown becomes `confirmButton`. The mobile field becomes `upperInput` and the name field `lowerInput`. The clear icon becomes `iconImage` and the booking button `actionButton`. The vehicle-type and dealer rows become `topLayout` and `middleLayout`. The group and layout revealed by an 11-digit number become `inputGroup` and `bottomLayout`, and the banner becomes `banner`. The layout should be checked once to confirm each role really matches, because a swap between two similarly placed views would still compile.

I keep the change a straight rename and do not restructure anything. Callbacks become property assignments such as `onSendCodeSuccess = { ... }`. Getters become property reads, and `setSelectedPosition`, `setPendingIndex` and `setSearchKeyword` become assignments. The banner chain becomes `setAdapter(..., true).addBannerLifecycleObserver(this).setDatas(...)`, and vehicle models reloading calls `setDatas(it)`. Picker dismissal uses `dismissDialog()`. I could convert the observable fields to LiveData or move the countdown into the view model, but that would change behaviour and widen the change. The sibling route activity is being brought in line the same way, so one consistent convention is the better target.

The behaviour that has to survive is subtle in places. The countdown starts only from the send-success callback, not on tap. `onFinish` clears `codeSent` and restores the `E2` label. Setting the stored mobile fires the watcher, so a saved 11-digit number reveals the dependent views at once. `submitBooking` checks model, then dealer, then mobile format, then name, and only the first failure toasts. The dealer dialog still re-finds the current selection in each search result by id, and yields -1 when it is absent. `startAppointment` still reads both fields when the dialog button is pressed.

Apart from the view model and the route screen, `RouteAddressAdapter` and the other consumers also follow the new accessors. This file also assumes that `dismissDialog()` exists on both picker fragments and that the banner class exposes those three methods. Both of those still need a look.

A test should pin down five things, beyond the build passing. Typing 11 digits shows `inputGroup` and `bottomLayout`, and any other length hides them. A successful send starts the countdown on `confirmButton`, and finishing it resets `codeSent`. The four validation toasts appear in order. Picking a vehicle type or dealer stores the item and position and closes the picker. The appointment-started callback toasts `K` and leaves after the delay.